When the system re-creates the product list fragment, for example after the process is killed in the background, it loses the category id it was built with. The restored list then requests the wrong data or fails outright. A refresh can also leave stale items on screen while the new page loads. The id must survive re-creation, and a refresh must clear the list immediately.

Right now ProductFragment has only a constructor that takes the id and stores it in a field. When the framework restores a fragment, it instantiates it through a no-argument constructor and hands back only its arguments Bundle. A fragment built that way cannot be restored properly, and the id field is not carried over. getdata sends that id with every page request, so a restored screen would ask for the wrong thing. I'll keep the one-argument constructor, because existing callers such as newInstance probably use it. It will put the id into a Bundle through setArguments. I'll also add an empty public constructor and read the id back from getArguments in initView. A Bundle key is the standard mechanism here. A saved-instance-state approach would not help, because construction itself needs the no-arg form. MyShopFragment and MyGoodsFragment get the same treatment, and MyGoodsFragment's shopcats list goes into the Bundle as a Serializable.

Separately, the refresh path sets page to 1 and clears list_product, but the adapter is not told about the clear. The RecyclerView keeps showing old rows, and its data is inconsistent until getdata returns. Calling notifyDataSetChanged on rv's adapter right after the clear fixes that. A test should re-create the fragment through the no-arg path and check that getdata uses the same id. It should also check that the list is empty straight after a refresh.